The registration callbacks each name their reference to the submit-button click listener differently. The token listener and the error listener call it `presenter`, and the response listener calls it `registrationListener`, yet it is the same `RegistrationSubmitClickListener` in every case. This is confusing to read and suggests a presenter layer that doesn't exist. The field and constructor parameter should carry one accurate name across all three listeners.

Right now `RegistrationTokenListener` holds the `RegistrationSubmitClickListener` in a public field called `presenter`. It uses it to reach `activity`. On a failed token task it shows the ERR_FBT_FAIL toast, cancels `progressDialog` and re-enables `btnSignUp`. On success it builds the token and calls `DoRegisterUser`, passing along new response and error listeners that wrap the same object. The comment there says both reply listeners "share the same presenter". The object isn't a presenter, though. It's the click listener for the submit button. `RegistrationResponseListener` uses yet another name, `registrationListener`. I'll use `submitListener` everywhere because it matches the type name without claiming an architectural role it doesn't have.

This is a pure rename, and behaviour stays identical. The toast text, the dialog cancel, the button re-enable and the `DoRegisterUser` arguments are all unchanged. I'll rename the field, the constructor parameter and every use in the token, error and response listeners, and update the comment to say "submit listener". The fields are public, so other code may read `presenter` or `registrationListener` directly. I still need to search the project for those accesses and update them, or the build breaks. No new test is needed beyond a successful compile. Existing registration flow tests should pass untouched.